The "Mine" tab gives merchants no way to reach their 余粒宝 earnings and withdrawal screen, even though the layout has a row for it. Tapping that row should open the 余粒宝 page. Separately, the logout request uses a hard-coded server address instead of the shared endpoint definitions, so it drifts whenever the backend location changes. Storage permission results requested from this tab also never get back to the permission library.

Right now MineFragment handles clicks in a switch on the view id. It covers things like the password screen and view_test, which opens YuyinActivity, but it has no branch for view_yulibao, so that row does nothing. I add a case that starts YulibaoActivity. It needs no extras, because that activity reads bm_id itself from MyApplication's config. I'm assuming view_yulibao already has this fragment set as its click listener the same way the other rows do. I still need to check that in the setup code, and also check that YulibaoActivity is declared in the manifest.

The logout call builds its OkHttp request against a literal URL string. The new login and 余粒宝 screens take their endpoints from NetUrls, so I switch the logout call to NetUrls.LOGIN_OUT. That keeps one place to change the host. It only works if that constant holds the same logout path, so I'll check it.

The fragment already uses EasyPermissions with REQUEST_STORAGE and an annotated method that the library calls again once the permission is granted. Without overriding onRequestPermissionsResult and passing the result to EasyPermissions, that callback never fires and a denial is never reported. I call super first so the base class's handling stays intact.

A test should check three things. Tapping view_yulibao launches YulibaoActivity. Logout still posts to the right endpoint. Granting storage on the permission prompt lets the guarded action go ahead.